Several fields in the game screen and the car physics have names that contradict what they hold, which makes the code hard to follow and easy to break. The "selected level" is really the chosen car, "numC" is how many cars are unlocked, "maxProgress" is the car's health, and the per-car stat tables are named for the wrong stats: the one called width sets speed, the one called speed sets health, and "timeStamp" is the forward top speed. Please give these honest names throughout, including the renderer and tests. Gameplay, stats and saved games must behave exactly as before.

Right now GameScreen keeps selectedLevel, but every use treats it as a car. It picks the name string at 59 + selectedLevel − 1, indexes the GameCanvas stat tables, and the renderer switches on it to load car1.lqa through car10.lqa. Meanwhile levelIndex and availableLevels carry the actual level. numC caps the cursor on the car screen (state 7), is raised by raiseLevelCount after a car finishes, and is written into the save. maxProgress is set from speedSteps[selectedLevel − 1] * 100 / 7, which is a health value, not progress. stepDeltas gets added into progressValues once per race, so they are per-race stats. bestTime and bestDist are per-level best times and best scores, where bestDist is compared against currentScore.

The GameCanvas tables are the worst part. widthSteps is what sets maxSpeed (16384 * n / 5) and timeStamp (6144 * n / 5). The comment on timeStamp already calls it the forward top speed, and acceleration only happens while velocity is below it. speedSteps, despite its name, feeds the health figure. So I'll rename widthSteps to speedSteps, speedSteps to healthSteps, and timeStamp to topSpeed. In GameScreen, selectedLevel becomes selectedCar, numC becomes carCount, maxProgress becomes health, stepDeltas becomes raceStats, bestTime and bestDist become bestTimes and bestScores, and raiseLevelCount becomes raiseCarCount. Its comment already says it unlocks the next car. accelSteps is indexed by the car too, so its name can stay, and the table comment should change from per-level to per-car.

The real hazard is that the table rename is a swap: the name speedSteps exists both before and after, but it points at a different array. If I rename only one table, or miss a reference, the code still compiles and quietly reads the wrong stats. Health would be computed from speed, or the other way round. So every reference to these tables has to move in one step, with the array contents staying where they were. {5, 6, 6, 8, 7, 6, 7, 8, 8, 7} becomes speedSteps and {6, 6, 6, 6, 7, 8, 7, 7, 8, 8} becomes healthSteps. The same applies to the SceneRenderer stat bars, which index these tables by cursor. Two bars read widthSteps and one reads speedSteps, and after the change each bar must read the same numbers it reads today under the new names. The three copies of the race-start block in GameScreen (state 6 handling, the retry path, and menu type 2 selection) also all need the new names.

The alternative would be to rename only the GameScreen fields and leave the GameCanvas tables alone. But then healthSteps-style values would still sit under the name speedSteps, next to a new field called health. That keeps the confusion I'm trying to remove, so I'd rather fix both sides together.

Saved games must keep working. saveProgress writes availableLevels, selected car, car count, the stat values, ten times and ten scores, separated by "#", and the loader reads them back in that order. Renaming does not touch the token order or content, so existing records should still load. The check that treats a selected car of 0 together with availableLevels of 0 as no save must still hold after the reset path zeroes both. Other readers of the public fields, such as GameCanvas using gameState.selectedCar for accelSteps and the renderer switch, need updating. Whether anything else reads health or raceStats still needs a look across the project.

For tests, TruckTest sets maxSpeed and timeStamp from widthSteps[0], and it asserts that velocity stays within timeStamp + 512. Both need the new names. A test worth pinning checks that car 1 still gets the same limits: speedSteps[0] is 5, so topSpeed comes out at 6144, and health for car 1 comes from healthSteps[0], which is 6. That catches a swapped table immediately.